When a type 34 notice has no usable content, its handling builds its own empty message with an icon and returns early. This repeats the fallback the method already produces at its end, so the two copies can drift apart. The no-content case should go through that single shared ending, with the visible result unchanged.

Right now the type 34 branch reads `content` from `notice.mContent`, possibly falling back to the "1033" entry. If that is null, it creates an empty `SpannableStringBuilder`, calls `addIconSpan(0, builder, null)` and returns. Otherwise it builds `nickName` plus `content` with "{$NAME}" stripped out. It colours the first `nickName.length()` characters through `applyColorSpans`, logs through `LogUtil.error`, and returns with no icon. I want to turn the test around so that only the non-null case returns inside the branch, and the null case drops out of the if/else chain to the common tail.

This only holds if that tail really produces empty text with an icon span at position 0, the same as today's early return, so I still need to check that. An empty but non-null `content` still takes the content path and yields just the nickname. A test should pin down three things. Null content gives empty text carrying the icon span. "{$NAME} signed in" with name "Ann" gives "Ann signed in", with only "Ann" coloured. That content path adds no icon.